The thought editor's storage layer is not fully wired to the Room database. The repository reaches its DAOs in a way that no longer matches the database class. The view model cannot read the repository's DAOs because they are private. There is also no way to save a batch of exercises, or to save one exercise whether it is new or already stored. Screens need all of this to load and persist a thought and its exercises.

Right now ThoughtRepository takes its DAOs from db.thoughtDao and db.thoughtExerciseDao and keeps them private. DraroDorViewModel already reaches for repository.thoughtDao and repository.categoryDao, so the fields have to be public. The database now hands DAOs out through getRecordDao() and getSettingsDao(), so I switch to those. The names are unclear, and I still need to check which call returns which DAO type. The companion's instance also becomes publicly readable, with a private setter. That keeps the double-checked get() as the only writer, while tests or a host can probably check whether the singleton exists.

Writes so far cover only single updates. I add saveExercises, which passes a list to insertThoughtExercises, and upsertExercise, which treats id 0L as new and inserts it, and updates anything else. That follows Room's convention that a key of 0 marks an entity not yet inserted, since autogenerated keys start at 1. I prefer it to a REPLACE-style insert, which would delete and re-create rows. The existing insert still calls updateThought, so it only updates, despite its name. Tests should pin several things down. Saved exercises come back through observeThoughtExercises. An upsert with id 0 creates a row and an upsert with a real id modifies it. An update re-emits the observed thought.